Padding for UI modifiers is currently applied through a helper that lives on a list-support class. That is an odd home for it, since padding is a general layout concern used by dashboard cards, role chips, role lists and the role switch button, not only by lists. Anyone reading or extending these screens has to know that padding is hidden in list code. Padding should be reachable from a clearly named, padding-specific home, so call sites say what they mean. Rendered spacing, tags and behaviour must stay exactly as they are.

Today the dashboard "today" card builds every inset with ListSupport.padding. It uses the one-value form once for the column, as padding(modifier, 16.0f). It uses the five-value form, with a trailing mask argument, for the date text, the none-today text, the yesterday row, the progress text, the today's litres row, the summary details and the delta detail text. The same helper appears in RoleListBlock, RoleChipBlock and UiHelpers for the role switch button. Nothing is wrong with the numbers. The problem is where the helper lives. A padding modifier sitting in ListSupport suggests it is list-specific, and it sends readers to the wrong place when they look for layout helpers.

I want padding to sit with other modifier builders, next to SizeModifiers, in a type whose name says what it holds. I'll call it PaddingModifiers. The calls keep exactly the same shape: the modifier, then start, top, end, bottom, then the mask int, or the single-value overload. That way each call site only changes its receiver. I'm not reworking the mask arguments (7, 13, 0, 11) into named parameters. Their meaning is not obvious from these lines, and changing them risks shifting which sides get the default. Keeping them byte-for-byte means the layout cannot drift.

An alternative is to leave ListSupport.padding in place and add a forwarding alias. That would leave two names for one thing, and new code would keep choosing the wrong one. Better to move every caller I can find in one go. That covers this card, RoleListBlock, RoleChipBlock and the role button in UiHelpers. I still need to search the rest of the project for remaining ListSupport.padding references, and decide whether ListSupport still has any reason to export it afterwards.

Edge cases are mostly about getting argument order wrong while editing. In the date text only the bottom gets 2.0f, with mask 7. The none-today, progress, summary and delta texts get 8.0f on top, with mask 13. The yesterday row gets 12.0f on top and the litres row 4.0f on top, both with mask 13. The role button passes 8.0f in the third slot, with mask 11, on top of sizeIn with a 56 minimum width. The role chip is 16/12/16/12 with mask 0, and the role list is 16 on all four sides. I must keep the composer group calls, the z42.T tags ("dash_date", "dash_none_today", "dash_progress", "dash_delta_detail") and the "dash_today_litres" tag untouched. Those tags are what tests find nodes by.

In the same pass I'm tidying two redundant casts elsewhere. One is the Iterable cast on MilkingSession.ENTRIES in MilkReportCoroutine. The other is the LocalDate cast on maxOrNull in HerdAlertCalculator. Both should compile without the cast, assuming the declared types already carry the generics. I'll confirm that at build time.

For tests, existing UI tests that locate "dash_date", "dash_progress", "dash_today_litres", "dash_delta_detail", "dash_none_today" and "role_switch_button" should pass unchanged. It is worth pinning the padding values themselves. I'd check that the today-litres row is offset 4 below the progress text, and that the date text has 2 of bottom padding. A screenshot comparison of the dashboard card, in both the empty-sessions branch and the in-progress branch, would catch any argument that slipped.